The list view models in the app bind each row layout to its item view model through the raw number 1, not the generated binding id. This breaks silently if the generated ids shift, for example when a new layout variable is added. Every list should refer to its row variable by name.

In BankCardsViewModel, itemAddressListBinding is built with ItemBinding.of(1, R.layout.item_bank_card). The 1 is a hard-coded data-binding variable id. It only works while the generated BR class happens to give the row's viewModel variable that value. Those ids are assigned at build time, probably in alphabetical order of every variable name across the module's layouts. Adding or renaming any variable can reshuffle them, and then rows bind to the wrong variable or to nothing, with no compile error. The same pattern is repeated in AddressManagerViewModel, LiveViewModel, OrderTabViewModel and the changbu view models.

The fix is to import com.obdavex.live.BR and pass BR.viewModel. I want the generated constant rather than a shared int I define myself, because only the generated one follows the build. Before that, I still need to confirm that item_bank_card, and every other row layout, actually declares a variable named viewModel. Otherwise BR.viewModel may exist but bind nothing in that row. A quick test should render a bank card row and check that its bound fields show the item's data.